The dialog helper and the fans-list presenter both have methods named after Android lifecycle callbacks (onActivityCreated, onStart, onDismiss, onStart/onStop/onResume/onPause), even though they do unrelated work. For example, pull-to-refresh calls onPause and load-more calls onStop. This hides intent and invites misuse. Rename these calls so each name says what it actually does.

In PublishDialogFragment, the DialogFragmentHelper is driven from the fragment's own callbacks through methods that mirror them: setStyle in onCreate, onActivityCreated, onStart, and onDismiss. Judging by the helper's package, which moves under a blur area, these calls probably add, show and hide a blurred overlay behind the dialog. The lifecycle-style names say nothing about that. So I am switching to setDialogStyle, addOverlay, showOverlay and hideOverlay, and moving the import to com.netease.gacha.common.util.blur.dialog.

Each call keeps its place in the fragment. onStart still replays the enter animators and sets cancel-on-touch-outside after showing the overlay. onDismiss still hides the overlay before calling dismiss and super. The comment that onCreate fails when arguments are missing stays true, and I leave that behaviour alone.

The same problem is worse in SettingsContract, where onStart/onStop/onResume/onPause really mean set up the adapter, load more, load the first page and refresh. I rename them to setupAdapter, loadMore, loadData and refresh, and update MyFansListActivity's call sites and comments to match. The presenter implementation has to be renamed too, and any other users of the helper need a look. A test should check that pull-to-refresh calls refresh, and that an idle scroll at or past loadMorePosition with a non-empty list calls loadMore.